Several activity screens need presenters for settlement bank cards, cloud parameters, policy and channel filters, simple back calls, terminal price records and payment goods, but the shared activity module cannot provide them yet. The loan terminal contract has also moved packages. Every screen should get its presenter injected.

The common Dagger module is an interface of bindings, and it still imports AgentTerminalPresenterContract from app.contract. The contract now lives in the plain contract package, with queryLoanTerminal and queryTerminalDetail, and it is bound to AgentTerminalPresenter. So the import has to follow the move. Otherwise the module binds against a stale type, or fails to compile once the old one goes away. I still need to check whether anything else refers to the old app.contract version.

Beyond the import, the module has to see every contract it binds. These are the bank card contract, CloudParamPresenter, PolicyChannelPresenter, SimpleBackPresenter, TerminalPricePresenter and the payment goods contract. I'm adding those imports next to the existing presenter imports rather than writing fully qualified names, to match the rest of the file. The matching bind methods also have to be added here. Each one maps a contract to an implementation: for example, PolicyChannelPresenterImpl, which has an @Inject constructor, and app.account.BankCardPresenter for the bank card contract. A missing binding, or two bindings for the same contract, breaks Dagger at compile time. The test is simply that the component graph builds and that each screen receives the expected implementation.